The hand-written serializers for our message types (ProcessMedia, ProcessMessage, Response, User and others) are written against an older structured encoder/decoder API and import from a package whose origin is unclear. They need to build and run against the current kotlinx.serialization library, using its standard annotations, generated-serializer interface, composite encoder/decoder and unknown-field exception. Encoded output and decoding behaviour must not change: required fields stay required, absent optional fields still decode as null, and null optionals are still only written when the format asks for defaults.

In ProcessMedia's nested serializer, deserialize opens a StructuredDecoder with beginStructure and calls reset() on it. It then loops on decodeElementIndex, reading eventType and transactionType with decodeSerializableElement and the two optional fields with decodeNullableSerializableElement. Each read sets one bit in seenFields, an index of -1 ends the loop, and any other index throws UnknownFieldException. serialize opens a StructuredEncoder through EncoderUtils.beginStructure and always writes the two required elements. It writes requestParams and pluginType only if shouldEncodeElementDefault(serialDesc) is true or the value is non-null. childSerializers lists the four element serializers in index order and refers to EventType.$serializer.INSTANCE.

These calls do not match the current library. The composite types are CompositeDecoder and CompositeEncoder. The element decode methods take an extra previous-value argument. shouldEncodeElementDefault takes the element index, so the encoder decides per element and not once for the whole descriptor. There is no reset(), so decodeSequentially() takes its place. Serializable, GeneratedSerializer and UnknownFieldException also have to come from kotlinx.serialization and its internal and encoding packages. The rest of the unnamed imports (EncoderUtils, IntRange2, StringSerializer, GeneratedSerialDescriptor, ListsKt) stay as they are for now. Whether they still line up with the library is something I have to check separately.

I keep the manual indexed loop rather than switching to a separate sequential path. decodeSequentially() returns whether the format guarantees in-order decoding. Ignoring that result and always running the loop is correct for every format; it just skips an optional fast path. I pass null as the previous value on every element decode, because each holder starts empty and nothing is being merged into an existing instance. I pass the actual indices, 2 and 3, to shouldEncodeElementDefault. That lets a format apply per-element policy while keeping the existing rule that a non-null optional is always written.

EventType's serializer is now reached as EventType.Serializer.INSTANCE in place of the $serializer singleton. TransactionType, RequestParams and Relay keep $serializer. This only compiles if EventType itself exposes that nested object, so I need to check that EventType changes to match. Response has the same concern: its local variable is still declared as EventType.$serializer but is assigned the new instance. That local's declared type needs a look so the two agree. The same set of edits goes through ProcessMessage, Response, User and the other serializers that still use StructuredDecoder or reset(). Mixing old and new calls across files would not compile, so they all change together.

There are some edge cases to keep in mind. A required field that never arrives still leaves its seenFields bit clear, and the constructor with the mask is what rejects it. Nothing in that path changes. An explicit null for an optional element sets its bit the same way an absent key leaves the field null, so both cases produce the same object. In ProcessMessage the contextual EventParams serializer must be built the same way in childSerializers, serialize and deserialize, so I keep those three in step.

Tests should round-trip ProcessMedia with both optionals present and with both null, once with the format's default encoding turned off and once with it turned on. With it off, the null optionals should be absent from the output. They should cover decoding input that is missing eventType or transactionType and check that it fails. They should also cover unknown elements in whatever way the format surfaces them, and check that EventType round-trips through its serializer unchanged. The same round-trip checks for User, Response and ProcessMessage will show whether the wider migration keeps the wire format the same.